When a user changes the reminder hour on the reminder settings screen, the daily reminder alarm should be scheduled again through the screen's activity. The screen's attach step should be one shared, tested code path so that this rescheduling cannot quietly stop working.

Today ReminderSettingsScreen attaches the activity with an inline LaunchedEffect lambda that assigns viewModel.navigator = activity. The project already has a coroutine body, SetReminderStateCoroutine, for this kind of step, but its invokeSuspend writes reminderState into viewModel.currentState, not the navigator. So there are two diverging versions of the step, and the reusable one sets the wrong field. I plan to make SetReminderStateCoroutine store its value as viewModel.navigator, cast to navigation.Navigator, and fix its doc comment to match. Then the screen can pass a new SetReminderStateCoroutine(viewModel, activity, null) as the LaunchedEffect block. That needs an unchecked cast to the suspend CoroutineScope function type, with a suppression. The effect stays keyed on viewModel.

The Navigator cast assumes Main2Activity is a Navigator. The old assignment of activity to navigator implies it is. The body never suspends, so running it once when the effect launches is enough. The test should idle the main looper so the effect has run, then call saveReminderHour(reminders, 9). It should assert that WorkManager has work tagged with CheckReminderWorker, which shows the activity was attached and the new hour rescheduled the alarm.